The test classes' comments still carry labels like J2, J3, J7 and J8 that point to an outside numbering. Someone reading ContainerActivityTest, or the other channel tests, cannot tell what these labels mean. The comments should describe each screen or flow in words alone, so they stay readable without that scheme.

ContainerActivityTest's class Javadoc lists the screens it covers as login (J2, J3), exit (J7), real name (J8) and init not done. Inside the test there are comments such as "J8 openFcm: id card through PayActivity type 21" and "J3: the second login is a switch...". The J-labels refer to an external numbering that nothing in the code explains. The same habit shows up in GameServicesTest, DebugChannelTest, MixPayTest, AccountCentreTest and PayActivityTest, so I am cleaning all of them together.

My approach is to drop the labels and keep the descriptive text. The words already say what each step does, like "openFcm: id card through PayActivity type 21" or "the second login is a switch". I am not replacing the labels with a new scheme, because that would just swap one unexplained index for another. Where a label stood in for a thing, as in PayActivityTest's "J8's real name", I reword it to "the real name". Only comments change, so no test behaviour changes. A project-wide search for leftover "J" plus a digit in the test comments is worth doing afterwards.